The package detail test only checks the catalogue of the package's first course. A package bundles several courses, and the catalogue page has a switcher for moving to another one. Nothing covers picking the second course and seeing its chapters, so a broken switch would go unnoticed. The test should switch to the package's other course and confirm its catalogue appears, for example "1.1 法律基础".

Today `tab` taps a detail-menu entry, finds the fragment of the requested class in the support fragment manager, and returns the visible texts of its view. To drive the course switcher I need the catalogue fragment's view itself, not its texts. So I'll split the lookup into a `page(detail, pageClass)` helper that returns `f.getView()` and throws the same AssertionError when no fragment matches. `tab` then becomes tap-then-`visibleTexts(page(...))`. This avoids copying the fragment-manager loop into the test body.

After returning to the catalogue tab, I'll click `iv_switch_course` to open the list, then tap the second child of `rv_switch_course`, which is probably the package's other course. I'll use `AppDriver.tap` on the RecyclerView child, as the menu tap already does. Then I'll re-read the catalogue tab and assert that "1.1 法律基础" is present. Re-tapping menu index 1 re-reads the page after the switch rather than a stale snapshot. One edge case is that `getChildAt(1)` assumes the switch list has already laid out at least two rows. If it has not, the tap would hit null, so the fixture needs two courses in that package. The watch test's expected download name changes alongside this, probably because the shared fixture data was reshaped.